The tag-tech interface for scripts cannot be asked for a tag's ATQA, SAK or historical bytes. Scripts working with NFC-A or ISO-DEP tags need these values to identify cards. Each tech should answer them where it can and otherwise report a clear "not supported" error. The tech display-name table also needs to be readable outside its companion.

TagTechApi gives each tag tech default methods such as getTimeoutMs. When a tech does not override one, the default calls callback.onFail(NfcErrorCode.FUNCTION_NOT_SUPPORT). There is nothing to query ATQA, SAK or historical bytes, so a script has no way to ask for them. I'll add getAtqa and getHistoricalBytes, both returning ByteArray, and getSak returning Short, which matches the short that getTimeoutMs already uses. They get the same failing default, so every tech that can't provide the value reports it uniformly. Only the NFC-A and ISO-DEP implementations probably need to override them. Putting the methods on the shared interface keeps callers from having to type-check for specific tech classes. I'll also expose the private techNames map through a techNameMap() function rather than making the field public.

Elsewhere, the concrete NfcA/IsoDep wrappers and the script binding still need checking, because they have to route the new calls. Tests should pin down two things. An unsupported tech such as NfcF should get FUNCTION_NOT_SUPPORT for all three calls. An NfcA-backed tech should return the tag's real ATQA and SAK. It is also worth checking what happens when historical bytes come back null from ISO-DEP.